The screen-composition code is hard to follow because its names describe the wrong things. The settings repository is called `runner`, and the compute settings are called `config`. The dashboard stats are `nodeState`. The unread-chat count is `peerCount`, the human-review submission count is `peersFetchCount`, and the device state is `listNodeClients`. The wallet's balance refresh and Solana payment helpers also carry unclear names. Anyone reading the Support screen has to work out that a "peer count" is really unread chats. Names should say what each value holds, and the app's behaviour must not change.

`ScreenContent` takes a `SettingsRepository`, a `MutableState<ComputeSettings>`, and four states that come back from the dashboard refresh. It passes them on to `ConsentScreen`, `TaskHistoryScreen`, `WalletScreen`, `ScreenContentLambda`, `RefreshAction`, `NodeStartupAction`, `MainActivity.reloadNodeInfo` and `MainActivity.stopNode`. The code itself shows the mismatch. On the Support tab, "Human review submissions" reads `peersFetchCount` and "Unread chat messages" reads `peerCount`. Nothing here is about peers or node clients. The names look like leftovers that were never updated, and every reader has to translate them in their head.

I will rename throughout this file and the files around it. `runner` becomes `repository` and `config` becomes `settings`. `nodeState` becomes `stats`. `peerCount` becomes `unreadChats`, `peersFetchCount` becomes `reviewSubmissions`, and `listNodeClients` becomes `deviceState`. This applies to `ScreenContent`, `ConsentScreen`, `TaskHistoryScreen` and `WalletScreen`. In `MainActivity.renderContent` the remembered states get the same names. `MainStartupCoroutine` becomes `initializeNode`, and its numbered holder parameters get real names. Its `CoroutineScope` parameter, oddly called `config`, becomes `scope`. The dashboard loader `loadTasks` becomes `loadDashboard`. That function fetches dashboard stats, the chat unread count and the review submission count. It then reads the device state, so the new names match what it stores. The wallet helpers become `refreshWalletBalance` and `submitSolanaPayment`, since those calls are ordinary suspend functions.

Some of these values are threaded through many calls in the same order, so the code suggests grouping the four dashboard states into one holder. I am not doing that now. It would change the signatures of `RefreshAction`, `NodeStartupAction`, `reloadNodeInfo`, `stopNode` and `ScreenContentLambda`, and it would turn a pure rename into a structural change. Renaming keeps the call shapes and argument order as they are, so the review is about reading, not behaviour. Helpers like `ResetStatsCoroutine`, `MarkFlagTask` and `NodeStartupAction` keep their names here.

The real risk is the two `MutableState<Int>` values. Almost every call passes them by position, and the compiler cannot tell them apart. If I rename the wrong one, or swap two arguments while editing a line, the Support tab would show unread chats as review submissions with no build error. So at each call site I check that the former `peerCount` slot now gets `unreadChats` and the former `peersFetchCount` slot gets `reviewSubmissions`. That covers `reloadNodeInfo`, `RefreshAction`, both `NodeStartupAction` overloads, `stopNode`, and the positional `.value` arguments to `ScreenContentLambda`. The same care applies in `initializeNode`, where the numbered holders map to the new names by position.

Other files have to move as well. The definitions of `refreshWalletBalance` and `submitSolanaPayment` must be renamed where they live. MainActivity's imports of `initializeNode` and `loadDashboard` must change. Any caller that uses named arguments for `ScreenContent` or the startup function would break, so I still need to check how MainActivity calls `ScreenContent`. The comment in `initializeNode` that mentions `firstHolder` should say `settings`. The comment about `remember` keeping one runner should say repository.

A test should pin down behaviour that the rename must not change. With fake counts loaded through the dashboard path, the Support tab should show the review submission count next to "Human review submissions" and the unread count next to "Unread chat messages". The Account tab's consent row should follow `consentAccepted`. Accepting consent should set that flag in the settings state. A startup test should check that a logged-in, non-admin session with a token routes to DASHBOARD or CONSENT based on consent. It should also check that an admin or tokenless session is cleared. Both checks should hold before and after the change.